Order list entries store their data in fields whose names don't match the contents. The order time sits in `imageUrl`, and the first item's picture sits in `remark`. That makes the order list and its adapter confusing to read and easy to break. Each value should live in a field named for what it holds.

Right now `MyOrderListCallback` builds each `Order` from the JSON. It puts `optString("time")` into `order.imageUrl`. When `goodlist` is non-empty, it copies the first `OrderDraft`'s `imageUrl` into `order.remark`. The adapter then shows `order.imageUrl` as the time and passes `order.remark` to the image loader. Nothing is broken functionally, but every reader has to remember the swap. The same kind of field reuse appears in several other callbacks and models, so I'm cleaning this one up alongside them.

I'll rename the fields on `Order` itself rather than just adding comments. `imageUrl` becomes `time`, and `remark` is replaced by an `imageUrl` that really holds the image. Reusing the name `imageUrl` with a new meaning is the risky part. Any reader I miss would compile fine and quietly show a picture URL as the time. So I need to check every use of `Order.imageUrl` and `Order.remark`, not only `OrderAdapter`.

The empty-`goodlist` case should stay as it is: the image stays unset. A test should check that the time and the first item's image end up in `time` and `imageUrl`.